The response classes in the networkResponce package, PassCountResponce among them, mark their fields with annotations whose meaning is unclear. They should use the standard Gson mapping annotations so the JSON keys reliably bind to the fields and the models are readable to anyone maintaining them.

Right now each field in PassCountResponce carries two annotations imported from fd: a_2, and c_2 holding the JSON key, such as "status", "message", "VerifiedPass", "pendingPass" and "totalPass". The names don't say what they do. The parsing path is probably Gson, and Gson only honours its own Expose and SerializedName annotations, so these fields may not bind at all. I'm swapping each a_2 for Expose and each c_2 for SerializedName and keeping every key string exactly as written. That includes the capitalised "VerifiedPass", which differs from the field name and from "pendingPass". The field types stay as they are, so the three counts remain Strings.

This isn't just one class. PrevVisitorResponse, Sos_Event_Response, Societyparking, Parkinglist and VideoResponse get the same swap, and probably other response models in the package need a look too. Expose only changes behaviour if the Gson instance excludes unannotated fields, so I'll check how it's configured. A test should deserialize a sample JSON with all five keys and assert each getter returns the value, especially verifiedPass from "VerifiedPass".